In the community event leaderboard success callback, the response object is held in a local named `scr`. The name doesn't say what it holds and reads like a leftover from other code. It should get a descriptive name so the callback is easier to follow, with no change in behaviour.

In `onSuccess`, the code pulls `content.getData()` into a `CommunityEventLeaderboardGetResponse` called `scr`. If that is null, it calls `onFailure(content)` and returns. Otherwise it formats each `LeaderboardEntry` with the shared formatter, works out the first and last rank, and passes `scr.getTotalEntries()` on to `leaderboardListener`. The logic is fine. Only the name is unclear: it doesn't match the type, and a reader has to look up the declaration to know what it is. I'll rename it to `response`, which matches the type's suffix and reads naturally at each use.

This is a purely local rename. The variable is used for the null check, `getLeaderboard()` and `getTotalEntries()`, and all three uses change together. Nothing outside the method refers to it, and no signatures or call paths change. A similar tidy-up of parameter naming is happening in the leaderboard fragments, so this keeps the naming consistent. No new test is needed; the existing leaderboard behaviour, including the null-data path through `onFailure`, should stay exactly as it is.